When a previously selected collection is no longer in the collection list, the selection panel quietly treats it as the first list entry. Restoring a selection then highlights the first collection even though the user never picked it, and the shared record of current selected indices holds the same wrong entry. Separately, working out the panel height fails when the collection list is empty. Collections that cannot be matched should simply be left out of the selection, and the panel should size itself properly when there are no collections at all.

Right now both places that turn selectedCollections into list indices allocate an int array with one slot per selected collection. They build each display name, adding the group display name when there is one, and write the matched index into slot i. When a name isn't in collectionNamesVector, whether checked with contains or with indexOf returning -1, slot i keeps Java's default of 0. Index 0 is a valid row, so collectionList.setSelectedIndices selects the first entry and CollectionConfiguration.CURRENT_SELECTED_INDICES records it as chosen. The comments at both spots describe this behaviour, and it's the bug.

I'll keep a running count of matches, write each matched index at that count, and then copy the first count entries into a new array of exactly that length. That holds onto the order of the matches, and the array handed to setSelectedIndices or stored in CURRENT_SELECTED_INDICES contains only real rows. I could fill unmatched slots with -1 instead, but then whatever reads CURRENT_SELECTED_INDICES would have to filter them out, and I'm not sure how setSelectedIndices deals with out-of-range values. Trimming the array avoids both questions. A List<Integer> would work as well, but the copy with System.arraycopy is short and in keeping with the surrounding code. Both stale comments need to be rewritten to say unmatched collections are skipped.

In calculatePanelHeight, getCellBounds(0, size-1) is called even when collectionNamesVector is empty, and that probably returns null, which makes .height throw. I'll start from the base of 2 and add the cell-bounds height only when the vector isn't empty.

For edge cases: with no matches at all the result is a zero-length array, so the selection is cleared and the shared record is empty. With every name matched, the result is the same as before. Tests should check that a selection containing one unknown collection and one known collection ends up selecting and recording only the known collection's index, that an all-unknown selection yields an empty array, and that calculatePanelHeight returns without throwing for an empty list.